The link-card presenters still call the analytics component through older method names and import the toolbar from the legacy components package, while other screens have moved to the shared app.contracts interfaces. Bring CpcExistingCardsPresenter onto those contracts. The same register_ctp_* events must keep firing with the same payloads, and only for the two link-card origins.

Today `trackEvent` switches on `screenConfig.linkCtpCardOrigin`. `LINK_CARD_HOME` and `LINK_CARD_TRAVEL_ACTIVITY` each call `analyticsComponent.logEvent` with "register_ctp_home" or "register_ctp_travel_activity" and the caller's payload. Every other origin falls into `else -> null` and logs nothing. The toolbar type still comes from `components.ToolbarComponent`. Sibling presenters (DraraNix, SignIn, Enrol) are moving their `logEvent` and `track` calls to `logAnalyticsEvent`, so this presenter needs to follow. Otherwise it will probably stop compiling against the contract, or it will log through a different path.

I'll import `app.contracts.ToolbarController` under the alias `ToolbarComponent` instead of renaming every use in the class. That keeps the constructor and the rest of the file untouched. The event names, the payload map and the `else` branch that drops other origins all stay as they are. A test should check three things: the home origin produces one `logAnalyticsEvent("register_ctp_home", payload)`, the travel-activity origin produces the matching call, and any other origin produces no analytics call.